The game block that shows three vertical apps per row over a background image has two display problems. First, when the number of apps is not a multiple of three, the leftover apps never get a row and simply do not appear. Second, the background image only changes once a download succeeds. While it loads, or if it fails, the container shows no placeholder or error image and may keep a previous block's background. The block should show every app, and its background should always reflect the current image's loading state.

The row count is computed as block.appStructItems.size() / 3 and then compared against that same integer division. The comparison can never be true, so a partial last row is always dropped. For example, four items give one row and the fourth app is lost. Comparing against size() / 3f makes the check fire whenever there is a remainder, which rounds up. I keep the existing check-and-increment shape rather than rewriting it as a ceiling expression, because that keeps the change minimal. An exact multiple of three still gives the same count, and one or two items now yield one row instead of zero.

For the background, the anonymous SimpleTarget only overrides onResourceReady. The placeholder, fallback and error set in options therefore never reach mContainer, since a custom target has to apply them itself. I will override onLoadStarted to set the placeholder and onLoadFailed to set the error drawable.

This binding can probably run more than once for the same layout, so an older request might finish late and overwrite a newer block's background. To prevent that, I keep the target in a field, mBgTarget, and clear it through GlideApp.with(mContext) before starting a new load. Clearing a target in Glide probably also triggers onLoadCleared, which I leave at its default. A null back_img should go through the fallback path and end in onLoadFailed.

Tests should check that items counts of 3, 4 and 6 produce 1, 2 and 2 rows. They should also check that the container shows the placeholder during a load and the error image after a failure, and that a rebind stops a stale image from landing.